The quote field that the protocol fills from field 5, and that the index panel shows as today's low, is named `dayHigh`. The name contradicts how the value is used, which misleads anyone reading the board, panels or charts. The field should carry an accurate name across the app.

Today `Quote.dayHigh` is filled in `PacketProtocol` case 5 and copied, reset and scaled inside `Quote`. It is then read in many places. `IndexPanel` puts it in `todayLow`, `TrendMiniView` seeds `min` with it, and this board activity formats it into cell 10, coloured against `lastClose`. The value is probably the session low, so the name `dayHigh` is simply wrong. I want to rename it to `lowPrice` rather than add a second field or a getter, because that leaves a single source of truth and keeps everything else unchanged.

Every reader and writer has to move together: the board, `FinancePanel`, `QiHuoPanel`, `IndexListActivity`, `IndexPanel`, `TrendMiniView`, `TrendView`, the protocol parser, and `Quote`'s reset, copy, scaling and formatting cases. The incoming message type also needs its matching field renamed, since `Quote` copies from `msg.dayHigh`. Some uses still need a separate look, such as `TrendView` seeding `maxprice` from this field. The rename should not change them. A test should check that the board and panel text and colours are identical before and after the rename.